The listing detail screen for normal items no longer fits the shared base activity that the product module's screens extend. Its overrides for the layout id, widget setup, initial data load, leave-time notification and the true/false hook still use older names that each screen picked for itself. The screen should plug into the common lifecycle names every sibling screen is moving to. Its behaviour must stay the same: same layout, same delete confirmation, same first load and reload on update events, and the same broadcast when data changed.

Right now the activity overrides getContentLayoutId, initViews, initData, notifyGoodsUpdated and shouldShowTitleBar. The sibling screens in the module each use their own names for the same slots: layoutId, initContentView, getLayoutResId, initView, beforeFinish, enableTitleBar, showTitleBar, useEventBus. The base activity is probably being settled on one vocabulary: requestLayoutId, initWidgets, setViewData, preDestroy and checkData. Until this screen follows, its old overrides probably no longer match anything, so it would fail to compile.

I am renaming the overrides in place and leaving their bodies alone. The layout stays activity_listing_normal_detail. The widget setup still calls super first and wires btnDelete to the confirm dialog. The data hook still calls super, subscribes to EVENT_CENTER_DETAIL_UPDATE and does the direct first load. The old notifyGoodsUpdated body, which sends the current item as JSON only when dataChanged is set, moves under preDestroy. I still need to check in the base class when preDestroy runs. The broadcast has to go out once, on leaving, as it did before. The boolean hook keeps returning true, but I want to confirm that checkData means what shouldShowTitleBar meant. A wrong mapping there could hide the title bar. The sibling screens map different old names onto it.

This screen also uses formatStock, setGone, toStringFormat and visible. They now need explicit imports from com.calvodor.module_product.ext, probably because those extensions now live in that package. A test, or at least a manual pass, should check four things. The screen inflates with its title bar. The detail loads once on open and reloads on the update event. Delete still asks for confirmation. Leaving after a toggle or reload sends the update exactly once, and leaving untouched sends nothing.